The callback class used by the splash screen's app-init task and the success screen's booster suggestion is named DrawerItemClickListener. It has nothing to do with drawer clicks, so the name misleads readers. It should be renamed to reflect its booster/app-list callback role, with behavior unchanged.

Today SplashActivity's initBinding builds a DrawerItemClickListener from the MyApplication instance and hands it to AppInitTask. SuccessActivity builds the same type with itself as the argument, for the booster action item. The class implements ActionItem.ActionCallback, and its doc comment says the constructor decides its role. Nothing about it relates to a navigation drawer, so the name is simply wrong. A rename is the least invasive fix. Splitting it into two classes, one per constructor role, is a larger change that would also alter AppInitTask's field and constructor semantics. So I keep the dual-constructor design and only rename it to BoosterCallback.

Every reference has to move together: the class declaration and both constructors, AppInitTask's field and constructor parameter, and the imports and constructions in SplashActivity and SuccessActivity. I still need to search for any reflection or string-based references to the old name. A compile check is the main test. Beyond that, a test should confirm that each constructor still stores the right target.